When an admin adds a user and sending it to the server fails, the add is still reported as successful. The user stays in the local list and no error is shown. A failed send should leave no trace and tell the admin it failed. Separately, password edits that only change letter case are not being saved.

Right now the add-user method puts the new entry into AdminMain.userlist and sets saveuser to true before it calls SendUsertoserver. SendUsertoserver also swallows every exception from building the JSON and calling AdminMain.con.send. The result is that a send failure never reaches the caller. The method returns true, and the local map keeps a user the server never received. I am having SendUsertoserver rethrow as an IllegalStateException wrapping the cause. I am also moving saveuser = true to after the send, so it only becomes true once the send returns normally. In the add method's catch block I remove tempId + "U" from the map and show an "Unable to add user" dialog. tempId is only incremented on success, so the key being removed is the same one that was inserted. Other callers of SendUsertoserver probably need a look, since they will now see an exception where they used to see silence.

The edit path compares the stored password to the new one with equalsIgnoreCase. Because of that, a change from "abc" to "ABC" does not count as a change, and the update is skipped. Passwords are case-sensitive, so I am switching that comparison to equals. The email check keeps its case-insensitive compare. A test should cover three things: a failing con.send leaves userlist without the entry and the method returns false; a successful add still returns true; and a case-only password edit sets change.